ActionInvoker still carries branches that reach into library internals: a kotlinx.serialization descriptor builder, androidx.datastore's FileStorage, two androidx.biometric handlers, and several Room calls, including a catch-all that casts any unlisted action to SharedSQLiteStatement. These depend on library-private symbols, and an unexpected action number silently turns into an unrelated cast. Action 0 also reaches the presenter through the wrong member. I want the dispatcher to cover only the actions the app itself uses, and to fail loudly and clearly on any other number. Its documentation should match that behaviour.

Right now `invoke` switches on `action`. Most branches cast `target` to one of our own types and call something on it, such as a `createLazyValue` helper, `handleIntent` on a `BaseActionPromptViewModel`, or building an `OblatixNetworkPresenter`. The other branches call into libraries. Action 15 builds a "kotlin.Unit" OBJECT descriptor through `DescriptorBuilders` with a `DescriptorBuilderAction`. Action 17 calls `FileStorage.a` on a `File`. Actions 24 and 25 call the biometric handlers' `a` functions. Actions 27 and 28 pass a `Runnable` or a `Callable` to `RoomDatabase`. Every other number goes to `SharedSQLiteStatement.a`.

Those library branches are the problem. They call single-letter members on library classes, which are internal to those libraries and not API we can rely on. They look like the libraries' own lambda bodies sharing this dispatcher, not anything our code asks for. As far as I can tell, nothing in the app constructs an `ActionInvoker` with those numbers, but I still need to search every construction site before dropping them. The catch-all is the worst of them. A wrong action number turns into a `ClassCastException` against `SharedSQLiteStatement`, which points the reader at Room instead of the real mistake.

I'll remove those branches along with the imports that only they use: the biometric, datastore, Room, descriptor, serializer, `File` and `Callable` imports. At each removed spot I'll leave a short comment saying which library the kinds belonged to and that the program never builds them, so the gaps in the numbering don't look like an accident. The `else` branch will then throw `IllegalStateException` with the message "ActionInvoker action $action is not built by the program". I considered keeping explicit throwing branches for 15, 17, 24, 25, 27 and 28, or returning `Unit` for unknown actions. Explicit branches add noise and change nothing. Returning a value would hide a wiring error, which is exactly what I'm trying to expose. The KDoc will say that any unlisted number throws `IllegalStateException`, instead of describing the Room cast.

Action 0 also needs fixing. It reaches `showPlaceholder` through `activity` on `LinkedExtDevicePresenter`, but the view the presenter holds is probably `mView`. I'll call it through `mView` and check that field's type on the presenter to confirm it exposes `showPlaceholder`.

Edge cases: 15, 17, 24, 25, 27, 28 and anything above 28 now land in `else` and throw, and so do negative numbers. That matters only if some caller really passed them, so the search for construction sites is the real safeguard. The listed branches keep their casts, so a wrong `target` still throws `ClassCastException` there. `ActionCallback` and `SwitchFunction` get the same treatment. Compose's WindowInsets kinds and the savedstate kinds come out of `ActionCallback`. The CameraX and navigation kinds come out of `SwitchFunction`. Each gets the same kind of throwing `else`. The neighbouring coroutine task types change alongside this, since they also depend on library shapes, but that is separate work.

A test should call `invoke` with 15, 17, 24, 25, 27, 28, a large number and -1, and assert that each throws `IllegalStateException` with the exact message containing that number. It should check that action 0 calls `showPlaceholder` on the presenter's `mView`. It should also run one or two of the surviving branches, say 23 building an `OblatixNetworkPresenter` from an `OblatixNetworkActivity`, to show they behave as before. A case with a mismatched `target` on a listed branch should still produce `ClassCastException`.